The title search text watcher works, but it is hard to maintain. It reaches the activity's view model, trims text, checks nulls, cancels the previous job and launches the debounced query through helpers whose names are unclear, such as `activity.B()`, `sf.l_2.j0`, `yb.b_2.h`, `job.q` and `com.google.gson.internal.c_2.v`. Nobody can tell what the code does without tracing each call. It should read in terms of the standard Kotlin, coroutines and AndroidX APIs, with readable accessor names. Behaviour must stay the same, since search results depend on it.

Today `afterTextChanged` gets the `SearchViewModel` through `activity.B()`. A null editable gives an empty query. Otherwise it trims the text through `sf.l_2.j0` and lowercases it with `Locale.ROOT`, checking nulls through `yb.b_2.h`. If a previous search job of type `tf.w0_2` exists, it cancels it with `job.q` and the message "Will be making updated Query". It then stores a new job started by `com.google.gson.internal.c_2.v(b0.a_2.c(viewModel), null, 0, ..., 3, null)`. From the arguments, that last call is probably a coroutine `launch` in the view model's scope using default context and start.

I want each opaque call mapped to the API it most likely stands for. The trim becomes `StringsKt.trim`, the null checks become `Intrinsics.checkNotNullExpressionValue`, and the job type becomes `Job` with `cancel`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Passing the defaults explicitly is clearer than keeping the trailing mask arguments, and it should give the same behaviour. The order stays as it is: cancel first, then assign `searchJob`, so the next edit can still cancel this one.

Other code has to match. The activity needs a `getSearchVM()` accessor in place of `B()`. `UserQueryDebounceCoroutine` is now constructed with just the view model and query instead of a trailing null, so its constructor needs a look. The sibling listeners are being moved to the same APIs in the same pass. A test should pin down four things. A null editable produces an empty query. Text with surrounding whitespace and capitals, such as " TITLE ", becomes "title" even under a Turkish default locale. A prior job is cancelled with a `CancellationException` carrying the same message. Only the newest job remains in `searchJob`.